When the app driver runs in real time, view animations never advance. Nothing draws the shown windows, so animations started on views sit at their first frame. Things that wait for an animation to end, such as views that should leave after an exit animation, never finish. A real-time run should behave like a screen that keeps drawing frames, so these animations play out at the app's clock.

In the driver's loop I run the app step, catch ExitCalled, then call followActivities and endVideos and check the server requests, the main looper and the workers to decide whether anything moved. Nowhere in that loop is a window drawn. Legacy view Animations only step forward when the view is drawn, using the drawing time from the root's attach info. Under Robolectric nothing calls draw, so in real-time mode these animations stay frozen, and the cleanup in dropFinishedExits keeps waiting on exits that never finish.

My plan is to draw every root into a throwaway 1×1 ARGB_8888 bitmap canvas on each pass, only when realTime is on and current() is not null. Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), so the animation reads the app's clock and not some stale value. I reach that private field through ReflectionHelpers. Roots with no attach info are not attached, and I skip them. I draw before followActivities so that an animation ending in this pass counts in the same pass. A test should start a view animation, run in real time, and check that the animation ends and the view leaves.